The take-down reason flow in the admin house screen keeps its state in fields whose names say something else. The reasons fetched from the server go into `pageTitles`, and the user's chosen reason index goes into `communityIndex`, a field that sits next to the community-selection state. Anyone reading the callback and its dialog listeners is misled about what these hold and how they relate. Rename them so the names describe the take-down reasons and the chosen reason. Behaviour should not change.

In the down-reason callback, `onSuccess` parses the response as a JSON array and copies each string into `house.pageTitles`. It then opens a single-choice dialog over that array, preselecting `house.communityIndex`. `ReasonSelectListener` writes the tapped position into `communityIndex`. `ReasonCancelListener` resets it to -1. `ReasonConfirmListener` sends `pageTitles[communityIndex]` as the "reason" body parameter, and only when the index is not -1. A comment in the select listener even calls the field "reused". That is the problem: two generically named fields carry the reason state, and one of them sits beside `selectedCommunity` in `AdminHouse`. A reader would assume it tracks a community choice.

I rename the fields in `AdminHouse` to `downReasons` and `downReasonIndex`. I update every reader and writer across the callback and its three listeners, along with the comments that mention the old names. I keep the -1 initial value and the -1 checks exactly as they are. I am not introducing a separate holder object or splitting state out of `AdminHouse`. The listeners already reach the fields through `callback.house`, so a plain rename keeps the change mechanical and low-risk. Other code in the activity may still read `communityIndex` or `pageTitles`, for example around `onActivityResult`. I need to check that before treating the rename as complete, because the compiler will catch missed references but not stale comments. The same cleanup is happening in `CustomActivity`, with `addfinishtingNum` becoming `tingNum` and the padding fields becoming street names, also as pure renames.

Since nothing should change in behaviour, a test only needs to confirm the existing flow still works. With no selection, confirm sends nothing. After a pick, confirm sends the chosen string, not its index. Cancel resets the index to -1.